On the session screen, the lesson page does not take a finger once the lesson has started. The Start group or a paint layer can still sit over the page's centre, so a student's touch lands on something else instead of the page. The page should be reachable by touch as soon as the lesson begins, the menu's Exit lesson should still leave the lesson, and the tests should prove both.

SessionScreenTest checks that the page is shown, spans the root's full width and takes more than half the root's height. It then taps the menu and Exit lesson. It never touches the page itself, so nothing catches the case where something lies over the page's centre and swallows the touch. ProgramRunner.tap already runs reachability checks on the view it is given. Tapping the page before the menu is therefore the most direct way to pin down that the lesson has started and nothing covers the page. That is better than asserting visibility flags on each overlay by hand. The image-upload test still carries a note that the session tools are 0 px until issue 46 is mended, which is why it used clicks rather than ProgramRunner.tap. Yet those tool interactions already go through ProgramRunner.tap, so the note is stale and I drop it.

The drawing test in InteractiveClassTest needs to match. It should tap list_begin to start the lesson first, then use the paint view's real width and height for the surface. It should draw with a new ProgramRunner.stroke that dispatches through the window's root, so covering views are caught as they would catch a real finger. After the stroke it asserts paint.isDirty(). It checks that the handed-in bitmap has width w, and that the Clear tool empties the drawing. The page's status call is also guarded, so setEqlControl is only called where the bridge has it, and ZoomStart's pattern follows the new control(...) wrapper. The layout and overlay fixes themselves probably sit in files I still need to go through.